The flexi-load screen is hard to read and partly misbehaves. It finds views and drives LiveData, coroutines, the options menu and the view lifecycle through single-letter helper calls and internal Fragment fields. Tapping the prepaid/postpaid radio buttons does nothing, even though the fragment declares itself the listener for that group. Tearing the view down skips the normal Fragment cleanup. The plan list's layout manager is built without a context. I want the fragment to use the standard AndroidX calls and react to the radio group. Its imports should match the packages the sibling fragments now use.

Today `FlexiLoadFragment` inflates its layout and resolves every child with `BindingUtils.k`. It seeds the operators LiveData with `item.operators.j(list)` and launches the fetch blocks on a scope obtained from `BindingUtils.p`. It subscribes to `packages`, `operators` and `state` with `.d(q(), ...)`. Menu support goes through a private flag `N`, checks on `t()` and `u()`, and a call to `E_3.C()`. `onDestroyView` never calls the superclass. It sets `mCalled = true` itself and then nulls `binding`. None of these names says what it does. The sibling fragments (billpay, banking, select-gateway) are moving to `findChildViewById`, `observe(getViewLifecycleOwner(), ...)` and the `app.topup.callbacks.GatewayListObserver` import, so this file should follow them.

There are also real defects. The class implements `RadioGroup.OnCheckedChangeListener`, and the layout lookup confirms `RGroup` exists. Nothing ever registers the fragment on it, so a change between prepaid and postpaid never reaches `onCheckedChanged`. Setting `mCalled` by hand only satisfies the superclass's "super was called" check. Whatever `Fragment.onDestroyView` does itself is skipped. The plan recycler's `LinearLayoutManager(1)` passes only an orientation, with no context, even though `requireContext()` is called on the line before it and its result is thrown away.

The fix is to swap each opaque call for its public counterpart:
- `findChildViewById` for `k`.
- `getViewModelScope` for `p`.
- `setValue` for `j`. This is a synchronous set, which is what the comment about cached operators relies on, since the observer registered later must still see the value.
- `observe(getViewLifecycleOwner(), ...)` for `.d(q(), ...)`.
- `setHasOptionsMenu(true)` instead of reproducing the flag-and-invalidate logic by hand.

I could keep the existing helper names and only fix the radio group. That would leave this file as the odd one out while the other fragments converge, and it would keep the hand-rolled `mCalled` write. That write breaks silently if the superclass ever does more in `onDestroyView`. Calling `super.onDestroyView()` before clearing `binding` is the plain contract. For the layout manager I use the three-argument constructor with `requireContext()`, vertical orientation (1, as the existing comment says) and no reversal. The leftover bare `requireContext()` call can stay harmlessly.

Edge cases come next. `setHasOptionsMenu(true)` runs on every `onCreateView`. The old code guarded with `N`, but setting the flag again should be idempotent, so dropping the guard is fine. I register the checked-change listener after the click listeners and before returning the root. That way a restored checked state does not fire before the observers are in place. Whether it can fire early depends on when the framework restores state, so `onCheckedChanged` should tolerate `binding` being set but data not yet loaded. The comment above the observers still mentions `q()` as the owner, and I should reword it so it refers to the view lifecycle owner.

Other things have to move along with this. The field `timestamp` becomes `requestTimestamp`. Any listener or observer that reads it, probably the done-button or operator click handlers, needs its reference updated. I still need to check where it is used. The `OperatorAdapter` import moves to `app.recharge.ui` and `GatewayListObserver` to `app.topup.callbacks`. I need to confirm those classes actually live there now and that no other file still imports the old `recharge.OperatorAdapter` or `support.GatewayListObserver`.

A test should pin down several behaviours:
- Checking a radio button in `RGroup` invokes the fragment's `onCheckedChanged`.
- After the view is destroyed, `binding` is null, the superclass teardown has run, and updates to `packages`, `operators` or `state` no longer reach the fragment.
- With cached operators present, the operators observer receives them without a network fetch, and defaults are fetched in both branches.
- The plan recycler gets a vertical, non-reversed layout manager.